Casts like (Object) or (ConsCell) wrapped around calls are now redundant and clutter the hand-written Java and its tests, including DequeTest. Please drop them, keeping overload resolution and behaviour the same, so the code reads cleanly and builds without needless-cast warnings.

In headLastTailAndInit, each assertEquals casts the result of Util.demand to Object before comparing it with an Integer. That cast probably existed to steer overload resolution toward assertEquals(Object, Object), which would matter if demand's declared return type were generic. The same pattern appears elsewhere: String.valueOf((Object) ...) around synthesized values, which guards against the char[] overload, and (ConsCell) around getChild_pl(). Since these casts can now be dropped, demand probably returns a plain Object and getChild_pl probably returns ConsCell, so the casts do nothing.

I am removing the casts and leaving the calls themselves unchanged. Without the cast, assertEquals with an Integer and an Object still resolves only to the Object overload, so the comparison does not change. Other such casts in the project need a look too. For each, I have to confirm the compiler still picks the same overload, especially String.valueOf, where the char[] overload could otherwise be chosen. The existing head, last, tail and init assertions for the one-to-four deque should still compile and pass.